Several type references in this lambda use names like f4.u_2 and g1.e0_2 that say nothing about what the types are. This makes the fade-drawing and remembered-slot code hard to follow. The types should have descriptive names, with behaviour left exactly as it is.

In the fade branch, SwitchingLambda casts `object` to f4.u_2 before handing it to d.d_2 for the draw modifier. In the remembered slot, it wraps legacyContentState in g1.e0_2 inside q3.q1_2. Neither name tells a reader what the value is. From how they are used, the first is probably an offset mapping and the second probably a reuse policy for lazy layout items. I could add comments beside the casts instead. But comments drift, and the same types are referenced elsewhere, so giving the types themselves meaningful names fixes every reader at once. This fits the wider naming pass across other classes.

This is a pure rename. Every reference to the renamed types has to move together, here and wherever else they appear. Any string-based or reflective lookup of those class names still needs a look. A test should pin down two things: the project still compiles, and the fade drawing and slot remembering behave the same as before the rename.